The check item row's binding class no longer matches the document model or the session callbacks it talks to. Elsewhere in the project, the row's bound item is now the image-document variant, its selection and local flags are named `isSelected` and `isLocal`, and the session's click callbacks are now `onHeaderClicked` and `onItemClicked`. Because the binding still refers to the old names, the row cannot build against the current code. The binding should accept and read the image document, and route icon and item clicks to the current session callbacks, so the check row builds and behaves as before.

The binding keeps its bound item in `actionHandler` as a plain `Document`. In `executeBindings` it reads `viewModel.selected` to choose the check icon when the 0x19 dirty bits are set, and it reads `viewModel.local`. `setVariable` casts variable id 1 to `Document`, and `setActionHandler` takes a `Document` before registering it in slot 0. In the click dispatch, the icon path calls `userSession.onIconClick` and the item path calls `userSession_1.onItemClick`. All of these names are out of step with the current model and session, so I am bringing the binding into line rather than adding compatibility shims to the model.

The item type becomes `Document.ImageDocument` everywhere the binding names it: the local `viewModel`, the cast in `setVariable`, and the parameter of `setActionHandler`. The field reads become `isSelected` and `isLocal`. The null checks and dirty-flag masks stay exactly as they are. The session calls become `onHeaderClicked` for the icon path and `onItemClicked` for the item path, with the arguments in the same order as now. The local `actionHandler` in the icon branch probably still has a wider declared type, so I cast it to `Document.ImageDocument` at the call. I still need to confirm that this local really holds the same object as the field. `actionHandler_1` in the item branch is passed without a cast, so I should check that its declared type fits `onItemClicked`.

One edge case matters. `setVariable` now throws a ClassCastException if the layout ever binds a non-image `Document` to id 1, so I need to check every place that sets this variable. A test should bind an image document with `isSelected` true and then false, and assert that the check icon switches. It should also click the icon and the item and verify that `onHeaderClicked` and `onItemClicked` each receive that document and the page index, and that nothing is called when the session is null.